Two problems on the topic detail screen's comments. First, if I tap "reply" on one comment and then like a different comment before sending, the reply does not stay with the comment I chose to answer. Sending should always answer the comment I tapped reply on, and the posted reply should show that comment's text. Second, when the screen is opened straight at the comments and I scroll down until the next page of comments loads, the list jumps instead of staying where I was. Loading more should leave my scroll position alone.

Both problems sit in TopicInfoActivity's comment handling, and I still need to read that code closely. For the reply, tapping reply on a row probably stores which comment is being answered, in a field the send button later reads. Liking another row probably writes to that same state, for example a shared position or selected bean, so the reply gets attached to the comment that was liked. The fix is to keep the reply target separate and let the like path touch only the liked comment's count. I would rather not clear the reply target on a like, because the user is still answering the first comment and expects the send to go there.

For paging, the activity opened with the "pl" extra set to true probably scrolls to the comment section after the data arrives. If that scroll runs after every load, onLoadMore would push the list back to the comment heading each time. The jump should happen once, on the first load only. Keeping a flag would work, but it is tidier to scroll only when the load is the first page, and to append later pages with a range insert so the LinearLayoutManager keeps its anchor. A full notifyDataSetChanged could lose the anchor as well, so I need to check which notify call the adapter uses.

The tests should pin down both behaviours. In the reply flow in ForumJobsTest, I tap reply on "谢谢老师！", like "第一条评论", wait until that row's upNum reads "1", then send "一条回复". The reply row has to contain the text "谢谢老师！". The paging test adds twelve comments to topic 2 with an empty pl_id and opens the activity with "pl". It waits for 13 items, scrolls to position 12 and records the first visible position. Then it calls onLoadMore, waits for more than 13 items and a laid-out list, and asserts the first visible position has not changed.

This means onLoadMore has to be reachable from the test, and I need to confirm it is public on the activity. An edge case is a further page that returns nothing: the list should stay put and must not jump to the comments either.